NotifyHandler still uses placeholder local and parameter names, such as `n` for the notice pulled from the message and `str` for the id passed to cancelTask. This makes the handler hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In the show path, the handler casts message.obj to NoticeStore.Notice and reads its desc and title into a CallbackBundle for the NoticeLayer. The local holding it is just `n`. cancelTask takes a String called `str`, but on SDK 30 and above it is plainly a notice id. It is passed to NoticeStore.get to look up the object for removeMessages(17, …), then to NoticeStore.remove. Renaming them to `notice` and `noticeId` is purely local and changes no signature types. Callers pass the argument by position, so nothing elsewhere needs editing. The same kind of cleanup is going on across other classes.

I keep the existing comment, because it is still true: if NoticeStore.get returns null, every pending message with what 17 is dropped, not just one. I leave that behavior as it is. No new test is needed. The existing show and cancel paths should behave identically, and the build should compile cleanly.